Several view fields are misspelled: password_verivy in the password update screen, DESCRIPTTION in the list view holders, and VERIVY in the registration form. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour must not change.

In UpdatePassword, the field bound to R.id.passwordbaru is named password_verivy. That field is read twice: once in the emptiness check in passwordBaru and again where the new password is compared with its confirmation. The binding class assigns it in the constructor and clears it in unbind. The constructor also puts the field name into the "field '...'" description string, which shows up in the error message when the view cannot be found. The same kind of misspelling appears as DESCRIPTTION in the Notifikasi, Artikel and Berita view holders and as VERIVY in Pendaftaran.

Renaming only the declaration would break the build. Each binding class refers to the field by name, and so do all the uses in the activities and adapters. For that reason I rename every reference together and update the description strings to match. Renaming the XML ids is a different decision with a wider reach, so the ids, including R.id.passwordbaru, stay as they are. The other uses of DESCRIPTTION and VERIVY in the adapters and in Pendaftaran probably need the same edit, and I still need to check each one. If the project builds cleanly, the rename is done. A quick manual run through the password update flow would confirm that the mismatch check still works.